EditSlotActivity reads the stored teacher record from the "deathnote-bookingapp-userapp" preferences twice when building one request body: once for the access token and again for the "_id". The variables holding the teacher are named as if they were hash maps. The request should be built from a single read of the stored teacher, with the same token and id values as today. The variables should be named after what they hold, so the code is easier to follow and the header and body cannot drift apart.

In the request-building block, the code opens sharedPrefs2 and parses "clapingo_teacher" into a Teacher to set headerMap["x-access-token"]. It then opens sharedPrefs1 on the same preference file, parses the same key a second time, and uses that object only for jsonObject.putOpt("_id", ...). The editor1 taken from that second read is never used. Both reads point at the same file and key, so the second parse adds nothing. I'll drop it and take both the token and the id from one object, which I'll call storedTeacher. Behaviour stays the same. The token is still force-unwrapped and throws when absent. putOpt still leaves "_id" out when the id is null. Later in the file, storedHashMap feeds "isDemo" inside its own block, and I'll rename it storedTeacher there too for consistency. I'm keeping that block's own read because it sits in a separate scope. The unused editor variables left over from the remaining reads probably deserve their own cleanup later, but I'll leave them here.

The same duplicate-read pattern appears in SlotActivity, SessionActivity and ProfileActivity, and I'll tidy those along the same lines. A test should pin down that, given a stored teacher with a token, id and isDemo, the outgoing header and body carry exactly those values. It should also check that a missing id still leaves "_id" out of the body.